Our list view holders only declare the binding type, so every bindItemOnBinding override gets a plain DiffItem and has to cast it by hand. The item type should be declared on the holder as well, so that a wrong item type is caught at compile time instead of failing at runtime.

Right now OnnuriInfoViewHolder extends BindingViewHolder<OnnuriInfoListBinding>. Its bindItemOnBinding takes the typed OnnuriInfoListBinding but only a DiffItem, and it then casts that to VipOnnuriInfoData to reach onnuriGiftCard. The base class is probably gaining an item type parameter ahead of the binding type. Once it does, this holder has to declare BindingViewHolder<VipOnnuriInfoData, OnnuriInfoListBinding> and narrow its override to item: VipOnnuriInfoData, or it stops compiling. The other holders that extend BindingViewHolder need the same edit at the same time, including the ones that override the extension-receiver form of bindItemOnBinding.

I'm keeping the existing cast of item to VipOnnuriInfoData for now. It becomes redundant, but leaving it keeps this edit mechanical and small. The null check on onnuriGiftCard stays the same. A test should bind a VipOnnuriInfoData, once with a gift card and once without, and check that the title is set in the first case. It should also confirm that the adapter still dispatches items to this holder correctly under the new generics.